CustomImageView, our image and video view, does not build against the real Glide and AndroidX libraries. Its image code refers to library classes and methods by short, unclear names (for example `g_2`, `e.g`, `Glide.b`, `.a(...)`) that don't match the public API, so nobody can read or change the loading logic with confidence. It also still depends on a `Logger` helper that is being retired. The class should use the libraries' real public types and methods and keep exactly the same loading, sizing, cropping, rounding, transition and preload behaviour, so callers see no change.

Today the view builds every request from opaque names: `g_2<Bitmap>` for the request builder, `com.bumptech.glide.e.g` for the options, `com.bumptech.glide.h` for the request manager, `e.a.g` for the target and `e.f` for the static listener. Methods are just as unclear: `Glide.b(context)`, `.f()`, `.a(url)`, `.a(w, h)`, `.e()`, `.g()`, `.a(target).a()`. The same holds outside Glide: `androidx.core.graphics.drawable.b_2`/`d.a` for rounded drawables and `androidx.core.content.b_2.c` for a colour lookup. These names probably don't resolve against the published artifacts, and even where they do, nobody can tell from `a(...)` whether a call loads, resizes or starts a request.

The fix is to map each call to the public API by what it does in that spot, not by its letter, since the same letter means different things. `a(url)` on the builder is `load`; `a(width, height)` on the options is `override`; `a(requestOptions)` is `apply`; `a(glideTarget)` followed by `a()` is `into(...).getRequest()`; `a(transition)` is `transition(BitmapTransitionOptions.withCrossFade(300))`. On options, `e()` is `centerCrop`, `g()` is `circleCrop`, `a(f_2.IMMEDIATE)` is `priority(Priority.IMMEDIATE)`, and `b(new f.b_2(...))` is `signature(new ObjectKey(...))`. On the request manager, `f()` is `asBitmap`, `a(target)` is `clear`. The listener's two `a` overloads become `onLoadFailed` and `onResourceReady`; the target's `c` and `a` become `onLoadFailed(Drawable)` and `onResourceReady(Bitmap, Transition)`. The rounded drawable uses `RoundedBitmapDrawableFactory.create`, with `setCornerRadius` when a radius is set and `setCircular(true)` otherwise, and the colour uses `ContextCompat.getColor`. I'm doing a straight mapping rather than also reworking the request flow, because the point is to make behaviour readable first; logic changes would hide in the rename.

The harder cases are the fetch and preload calls, where the argument shape carries meaning. In `decodeBitmapSync`, the sized branch becomes `submit(width, height)` and the other `submit()`. In the `blurAlwaysFade` branch, `a(-1, -1).get()` becomes `submit().get()`, which asks for the original size; I want to make sure that matches what the branch expected. The preload helper has three paths: sized file with both dimensions positive goes to `preload(width, height)`, other sized loads to `preload()`, and the unsized non-file path keeps `preload(Integer.MIN_VALUE, Integer.MIN_VALUE)` unchanged, with file URLs still skipped there.

Logging moves off `Logger`: the listener's failure message goes through `ErrorLogger.log` with the same text and exception, and the `instances` debug bookkeeping reads `AppFlags.debugEnabled` instead of `Logger.debugEnabled`. Related code, such as the craft item fragment, is dropping its `Logger` import too, so I should check that no other caller still needs the old helper and that `AppFlags` exposes the same flag.

Edge cases to keep intact: `loadJsonSizedOptions` must still send images straight into `imageView` when either target dimension is -1, still put the size in the URL for remote non-external images, and still set `requestOptions` to null when either size isn't positive. `applyCenterCrop`, `applyCircleCrop` and the override setter must stay no-ops when `requestOptions` is null. A positive `roundCornersRadius` must still win over `cornersRounded`.

A test should check that a sized `loadUri` applies an override of exactly that size, that the external/local JSON path applies override plus center crop, and that rounded loads produce a circular drawable or one with the set corner radius. It should also check that clearing media cancels the target, that a failed load reaches the target's failure callback and is logged through `ErrorLogger`, and that each preload path issues the matching request. Above all, the class should now compile against the public libraries.